Several view lookups still cast the result of findViewById or BindUtils.bind to the target widget type, even though the lookup already returns the right type. Across the activities, view holders and the settings item view, these redundant casts should go, leaving lookups that read cleanly with no warning noise.

In SettingItemView.init the icon, name and arr fields, plus cache and btn_clear looked up through clearLayout, are all fetched with an explicit cast. Since findViewById on a current SDK is generic and infers its type from the assignment target, those casts do nothing. The same casting pattern shows up in the view holders and activities that use BindUtils.bind and the activity-level bind. I'm relying on those helpers being generic too, so I should confirm their signatures before dropping the casts there. If either one still returns a plain View, that call site stops compiling.

Dropping the casts leaves behaviour alone. A wrong widget type still fails with a ClassCastException at runtime. Only now it happens at the assignment instead of at the explicit cast. clearLayout is already assigned without a cast, so it only needs to be a View. Nothing here needs a new test. A successful compile, with the settings screen and the lists still inflating, is enough.